The `process0` handler in `FormMenuPropertyDataSegmentHandler` casts the results of `dataSegment.getAttribute(...)` to `String`. Two of those calls use the cast and one does not. The casts appear to be redundant. I want the code to read cleanly and consistently with no change in behaviour, so the noise does not hide real type issues.

`process0` reads the segment's "name" attribute and compares it case-insensitively against "enable". If it matches, it looks up the parent segment's "name" as a menu code, finds the `TreeNode` in the standard menu, and sets "enabled" from the segment's "value" attribute. The parent lookup already assigns `getAttribute("name")` straight to a `String` with no cast. That probably means `getAttribute` returns `String` here, so the `(String)` casts on the other two calls add nothing.

I'll drop both casts and leave everything else alone: the `(TreeNode)` cast on `find`, the `RichClientUtils.getRealValueForAttributeValue` call, and the return value of 1000. I should confirm that `IDataSegment.getAttribute` is declared to return `String`. If it returns `Object`, removing the casts won't compile. No behavioural test is needed; compiling the file is the check.